The settings screen tests are unreliable. After a dialog's positive button is pressed, for example to confirm the language choice or the alarm time, the tests check the stored preferences right away. The result the click produces may not have been applied yet, so the checks can fail or only pass by chance. The tests should check settings only once the dialog's action has fully taken effect, so they reflect real behaviour and pass every time.

In SettingsActivityTest, after the English language radio button is chosen and the AlertDialog's BUTTON_POSITIVE is clicked, the test asserts "appLang", "digitType" and MainActivity.recreateOnResume with nothing run in between. The TimePickerDialog step is the same: updateTime(7, 30), a positive click, and then assertions on "alarmStart" and the other alarm keys. Robolectric queues some dialog button work, and whatever that work triggers, on the main looper, and those messages are probably not run yet when the assertions read the prefs. I will call shadowOf(Looper.getMainLooper()).idle() after each of these clicks so the queued work finishes before any check. This is the same fix the PermissionHelper, Templates and LabelManage tests get. It is better than sleeping or putting a retry loop around each assertion.

There is a second problem. One click call presses both btn_sett_widget_Settings and btn_sett_About, and then getNextStartedActivity is read twice. That only works if the started intents queue up in click order, and even then a failure cannot be pinned on one button. I will split it into two steps: click the widget settings button and assert that WidgetSettingsActivity starts, then click About and assert that AboutActivity starts. Each button is then checked against its own intent. The tests should pin down that each pref holds its value once the dialog is confirmed and the looper has idled, and that each button opens its own activity.